The player method that reports whether the stop animation (stopAnim or stopFastAnim) is playing is named as if it checked for falling. That misleads anyone reading the bird and flying-enemy danger checks or the player's collision and attach logic, because they appear to react to falling when they react to a stopped player. The name should match what the method actually tests, with no change in behaviour.

Today isFalling() on the player returns true only when animation.frameIndex equals PlayerAnimations.stopAnim or stopFastAnim. Nothing in it concerns falling. Several places read wrong because of this. ChasingBird.playerInDanger() and FlyingEnemy.isPlayerOccupied() both list it among the "occupied" states. In Player, the front-tile sampling uses it to choose between a single point and the six-point column. The comment there already says "while stopped". stopMoving() guards on it, and the animation-finished handler uses it to return to idle. Renaming it to isStopped() makes every one of these read the way the code behaves. I rename rather than add a real falling check or a new wrapper, because the semantics are right and only the name is wrong.

The method is public, so every caller must switch at the same time. That covers the ChasingBird predicate, the FlyingEnemy predicate, and the uses inside Player's tile sampling, stopMoving, the update loop that calls applyGravity and tryAttach, and the idle transition. Other files that probably call it still need a look so the build stays green. No boolean logic changes, so a test should only confirm that isStopped() is true exactly for the two stop animations, and that the bird's and enemy's danger checks give the same results as before.